ValueHolder's openUri and openAssetStream return and build Glide loader types with unclear names (e_2, a_2, j_2) that take an extra int argument. These probably don't resolve against the Glide library the project uses. They should hand back Glide's standard stream fetchers for content URIs and asset files, so image loading builds and works.

Right now openUri casts value to ContentResolver?, passes it with the uri and a literal 1 to a_2, and declares the result as e_2. openAssetStream does the same with j_2, passing the asset manager, the file name and 1. I can't tell what the 1 selects. Glide has public fetchers for exactly these two cases, StreamLocalUriFetcher(ContentResolver, Uri) and StreamAssetPathFetcher(AssetManager, String), and both yield an InputStream. So I'll construct those and drop the extra argument. I'm not guessing at another fetcher variant that 1 might map to.

For the return type I'll use DataFetcher<*>, Glide's common interface, with a star projection. That keeps the override flexible without tying callers to one concrete class. The interface these methods override probably declares e_2 too, so its signatures need the same change, and I still need to check that. Nulls pass straight through to Java: a null resolver, asset manager or file name won't fail at construction and would probably only surface in loadData.

A test should check that openUri returns a StreamLocalUriFetcher and openAssetStream returns a StreamAssetPathFetcher, and that each reports InputStream as its data class.